In MilestoneHighlightView, the second milestone's title and content do not pick up the skin colors or the bold/clear stroke styling that the first milestone gets. After a skin change they can show stale colors and the wrong weight. Both entries should be styled consistently.

The styling method colors mTvFirstTitle with text_color_1 and mTvFirstContent with text_color_1_supplement. It then applies setBoldStroke to the title and clearStroke to the content. Right after that it repeats exactly the same four statements on the first-row views. It then styles mTvTotalCount. The repeated block is clearly meant for the second row, which probably got copied and never renamed. Because of that, mTvSecondTitle and mTvSecondContent are never touched here.

The fix is to point that duplicate block at mTvSecondTitle and mTvSecondContent, with the same colors and stroke calls as the first row. I considered pulling the per-row styling into a helper. For a two-row fix, retargeting the block is enough and keeps the method easy to compare with the first row. Nothing else in the method needs to change. A test should check that after this method runs, the second title and content have the same text colors and stroke state as the first.